On the "void and re-enter" screen for a return sale, products whose ids share a prefix get mixed up. Say 苹果 has id p1 and 梨10 has id p10. Tapping the single 苹果 line is treated as if there were several lines of that product, so the product detail page does not open. Each line should be counted only against its own product, so a lone line opens the product info page as expected.

In SaleReturnAgainActivity, three places count the cart lines that belong to a product id. These are the cartNum/cartUnpackNum loop, hasMultipleCartItems, and the loop that sums tempTotalSaleWeight and tempTotalUnpackCount. All three use product.getId().startsWith(id). A cart line id appears to be the base product id, optionally followed by a "-" suffix when a product has several lines. So startsWith wrongly matches "p10" against "p1". The p1 line then seems to have siblings, totals get merged across products, and tapping it does not go to SaleProductInfoActivity. A prefix check on "id-" would fix the p1/p10 case but would miss the bare base id. I'd rather take the part before the first "-" with split("-")[0] and compare it to the id with equals. That covers both the plain and suffixed forms. It does assume base product ids never contain "-" themselves, which probably needs a check against the data.

The three sites have to change together, or counting and weight totals will disagree. The javadoc and inline comment that describe prefix matching also need updating. For the test, I seed a return sale and add a p10 line (梨10, count -1, money -10) next to p1, adjusting the totals and payList to -40. Then I void and re-enter, press layout1 on the 苹果 row, and assert that SaleProductInfoActivity opens.